In the ADS1115 reader thread, the wristband buffer sizes and the sample-counter wrap check are written as odd arithmetic expressions, which makes the ten-sample period hard to see at a glance. They should read plainly, with no change in behaviour.

Right now each pulsera_1 through pulsera_5 array is allocated as new double[9+1], and the counter muestra is advanced with a test of muestra <= 9-1, resetting to 0 otherwise. The comment says muestra steps 0 through 9 and then returns to 0, a period of ten. The arithmetic works out, but a reader has to evaluate "9+1" and "9-1" and think about the off-by-one to confirm that the counter and the array length agree. That is exactly where a later edit could slip. I'll write the sizes as 10 and the check as muestra < 9.

For integers, muestra <= 8 and muestra < 9 are equivalent. muestra still reaches 9 and then wraps to 0, so it always indexes within a length-10 array. I'm keeping literals instead of adding a shared constant to keep this small, though one would tie the size and the bound together. Nothing else should need to change. A check should confirm that muestra cycles 0 through 9 and never reaches 10.